The scroll and banner handling in the news fragment uses local variable names that say the wrong thing. A variable called lastVisibleItem actually holds the adapter's item count. findLastVisibleItemPosition holds a position plus one. fl and position1 say nothing. findViewById holds a pager. Anyone reading the end-of-list check or the video-release check has to work out what each value really is, and that makes mistakes likely. I want these locals to say what they hold, with no change at all in behaviour. The same naming should also be cleaned up in the sibling scroll listeners that use this pattern.

In WjNoNewsFragment, the banner advance reads the ViewPager from vh.binding into a local called findViewById. It adds one to its currentItem, sets the new item on the pager and stores it in adapter.bannerIndex. In the scroll listener, lastVisibleItem is really layoutManager.itemCount. fl is the first visible position plus childCount, which is one past the last visible row. findLastVisibleItemPosition is the last visible position plus one. position1 is GSYVideoManager's playPosition. The logic is sound, but the names point at the wrong concepts. "lastVisibleItem == findLastVisibleItemPosition" reads like a tautology when it is really an end-of-list test.

I'm only renaming. pager replaces findViewById, itemCount replaces lastVisibleItem, visibleEnd replaces fl, lastVisibleCount replaces findLastVisibleItemPosition, and playPosition replaces position1. I could also drop the duplicate findFirstVisibleItemPosition call, or reuse the pager local in the setCurrentItem call. Either one would be a small behavioural or structural edit, though, and I want this to be a pure rename so review stays trivial. I'm also leaving the comparisons exactly as they are. playPosition > visibleEnd keeps its strict bound even though visibleEnd is one past the last row. The end check still compares with equality and still fires on every scroll callback while the last row is visible. The early return in fullscreen mode is unchanged too.

The same naming appears elsewhere. CircleScrollListener uses lastVisibleItem and findLastVisibleItemPosition the same way. FmRadioDetailActivity calls the item count pos. I'll give those itemCount and visibleEnd (or itemCount alone) so the end-of-list checks read alike across the codebase. There, visibleEnd means last position plus one, so it is worth checking that the name doesn't drift in meaning between files.

Since behaviour shouldn't change, a test only needs to pin down the existing semantics. The load-more path runs when the last visible position plus one equals the item count, and not before. A NEWS_PLAY video is released and its row notified when its position falls below the first visible position or above visibleEnd. Each banner event that finds the banner row at position 0 advances the pager by exactly one, and bannerIndex matches.